The collection screen's launch methods are being renamed so each name says which kind of page it opens. The two-tile genre row still calls the old names, so it no longer matches the collection screen's API. Both tiles must keep their routing: a genre whose type is "user" opens the user page, any other type opens the regular collection, with the same title, subtitle, type and big id.

Each of the two tiles in Genres2Binder reads its GenresEntity (index 0 or 1) and branches on getType(). A non-"user" type calls CollectionActivity.startCollection and "user" calls startUserCollection. Both pass title, subtitle, type and getId_big(). The branching and the arguments are right. Only the method names are stale. I map startCollection to start and startUserCollection to startTag, and I leave the condition and argument lists alone. I am not adding a shim with the old names, because the other binders (GenresBinder, LandBinder, Genres1Binder) move to the new names in the same way. Keeping aliases would just leave two vocabularies in use.

The risk is that "start" now means something different. LandBinder used start for the image variant and now moves to startWithImage. Genres1Binder still calls start with a drawable resource id. I need to check that start with getId_big() as its last argument resolves to the regular collection overload and not to an image or drawable one. That depends on id_big's declared type, which I should look at. A test should cover both tiles and both branches: a non-"user" type opens the regular collection, and "user" opens the tag page. Each case should carry the same four values.